The naming in the playlist adapter and the song list screen is hard to follow. The adapter holds a second context under a meaningless name. The song list uses throwaway names like `cT` and `k`, and it has a helper called "song id" that really returns a position in the playback queue. That name invites misuse with the filtered list. Please give these clear, accurate names without changing any behaviour.

PlaylistAdapter takes two contexts. The doc comment says the second one, `context2`, is used only to build the delete confirmation `AlertDialog.Builder`, and `context` covers everything else. Nothing in the name says that, so I'm renaming the field and the constructor parameter to `dialogContext` and updating the comment to match. The constructor's shape stays the same, so callers don't change. In SongList, `getSongId(songIndex)` returns `PlayerState.songQueue.indexOf(...)` on the adapter's song at a list position. That is a queue index, the value `MusicService.currentIndex` expects. It is not an id. Calling it `getQueueIndex(position)` makes the filtered-position-versus-queue-index distinction visible at the click handler, and the comment in `updateAlbumArt` that mentions it needs updating too.

I'm also replacing `cT` with `context` and `k` with `intent`, and assigning the album-art uri straight to `MusicService.currentTrackUri`. All of these are renames or inlines with no logic change. The dialog theme and the No/Yes handling stay as they are. Any other caller of `getSongId` probably needs updating, so I'll check that the build compiles. A test should confirm that clicking a filtered row still plays the matching queue entry.